When a new-letter push arrives while the letters page is open and fetching that letter fails, the user sees nothing. A letter that was deleted since the push, a server error, or a server that cannot be reached all end in silence, and the page just waits. The page should instead tell the user why the letter did not appear. An unknown server error should show the general error message, and an unreachable server should show the timeout message. Without this, a failed push looks like a missing message with no hint of the cause.

Today the getLetterById callback, IceGetMessageById, drops failures. Its exception(LocalException) override is empty, and its own comment admits that a page waiting for 10077 gets nothing back. On the user-exception path, it logs the CustomException through CustomerExcepitonLogUtil. It acts only on codes 006 and 007, which go to SessionExceptionBuniss. Every other server code is logged and then ignored. So when PreLettersActivity reacts to a "have_new_message" broadcast of type 2 by fetching the letter, probably through this callback, its handler never hears about a failure.

I could have the callback show a toast itself, or post 10077 with an empty result. But the page probably already turns handler codes into toasts, and other Ice callbacks probably classify failures the same way. So I forward failures through HandlerUtil.sentMessage with the usual codes. When JudgeNetState reports a network, timeouts, DNS errors, failed connects and lost connections become 10055. Refused connections, failed requests and missing endpoints become 10056. Anything else becomes 10001. With no network the code is 10002. Server codes other than 006/007 go out as 10001, and session expiry keeps its current path. The order of the instanceof checks matters. In Ice, ConnectionRefusedException probably extends ConnectFailedException, so a refused connect falls into the 10055 branch first. I should check that this is what the page expects, and confirm how PreLettersActivity maps 10055 and 10001 to GlobalVarUtil.exception_timeout and exception_unknown.

For the test, I add a push helper in MessagesTest. It builds a Message of type 2 from JSON with Gson, sends the "have_new_message" broadcast with the "type" and "message" extras, then settles. The test opens the letters page from the messages list and resets ShadowToast. It first pushes a letter id the server does not know and expects exception_unknown, which is the path of a letter deleted since the push. Then it points ApplicationUtil.ICE_APPINTFPRX at a local endpoint where nothing listens, pushes again, and expects exception_timeout. The real proxy must be restored in a finally block, or later tests would inherit the dead proxy.

Edge cases to keep in mind: the 10002 branch depends on JudgeNetState seeing no network, so the test environment probably has to report connectivity for the timeout assertion to hold. Session-expiry codes must still go only to session handling and never produce a second toast.